When a video plays from its direct (non-adaptive) streams, captions never show up. The subtitle picker offers the languages the video has, but choosing one, say Dutch, changes nothing because the player has no text track to switch to. Captions should work the same for these videos as for adaptive ones, with one selectable text track per language carrying its language and label. The player also needs to know whether the chosen streams are video-only. Double taps on the player's sides must keep seeking by ten seconds, and the quality and audio-language choices must keep working.

When the adaptive path can't be used, the media-source builder creates progressive sources with `ProgressiveMediaSource.Factory`. Each `MediaItem` carries only the URI and the stream id as media id. If the selected video is video-only, a `MergingMediaSource` joins the video and audio sources. Nothing in this path mentions `streams.subtitleTracks`, so the player never gets a text track. Even if I put subtitle configurations on the item, the progressive factory would ignore them, because it only loads the item's own URI.

The cleanest fix is to switch to `DefaultMediaSourceFactory` with the same data source factory from `segmentDataSourceFactoryProvider.forStreams(streams)`. It reads `MediaItem.subtitleConfigurations` and side-loads each one as its own text source next to the main one. I could instead build the subtitle sources myself and add them to a `MergingMediaSource`, but that repeats what the default factory already does. For the stream URLs, the default factory should still pick a progressive source, since it picks the source type from the URI. That is worth checking with the real URLs the streams return. I'll map each subtitle track to a `SubtitleConfiguration` with its URL, `MimeTypes.TEXT_VTT`, its language code and its language name as label. The fixed VTT type assumes the subtitle endpoint serves WebVTT, which I still need to confirm. The captions also load through the segment data source factory, which probably fits, but I should check that it handles these URLs.

The captions go on one source only. In the audio-only case and the muxed-video case there is one source, so they go there. In the merged case they go on the video source, and the audio item gets an empty list. Putting them on both would give every language two text tracks. When there are no subtitles, the list is empty and the item stays as it was.

In `applyTrackPreferences` I'll set `showVideoOnly` from whether any track in `selection.resolved.videoTracks` is video-only. That way the flag follows every selection applied to the player, including ones where the adaptive path is used. I don't set it per chosen track. Where the flag is read still needs a look.

For touches, the player view currently takes a lambda that feeds events to a local `GestureDetector` and returns false, so single taps still reach the controls. I'll route it through the shared `MultiTouchListener` with kind 1 instead. To do that, the detector becomes a `lateinit` property on the fragment, so the listener can pass it the view's events. I need to make sure kind 1 also returns false, or the controls would stop toggling on single taps. The property is set in the same place, before the listener is attached, so it is always initialized before any touch arrives. The listener's other kinds cast their target to other types, so passing anything but 1 here would throw.

The tests should open a video from the Videos tab the way a user does. For captions, tapping the subtitle button and choosing Dutch should make the selected text track's language "nl". Choosing Spanish audio should move the audio format and the view model's selection to "es". A double tap at 90% of the width while paused should move the position forward by exactly 10,000 ms, and one at 10% should move it back. The quality dialog should still switch from the first 360p track to 240p while keeping the media id. Together these cover both the new source factory and the new touch path.